The chart code refers to the charting library through short, meaningless names for its types and methods, such as listener d_2, highlight c_2, marker d_2, and callbacks F0 and x. This makes the selection listeners and marker views hard to read and easy to get wrong. The code should use the library's real, descriptive API names while keeping current behaviour exactly as it is.

Today CandleStickMarkerSelectionListener implements a listener interface named d_2. An empty F0 callback handles deselection. The x(Entry, c_2) callback builds a PlaceholderMarkerView and a ChartMarkerView and sets each on candleStickChart in turn, casting each one to components.d_2. None of these names say what they are. Judging from the sibling classes and from GoalHoldingsFragment, which already implements OnChartValueSelectedListener, these are probably the standard OnChartValueSelectedListener, Highlight and IMarker. The fix is to move this class onto those names: onNothingSelected, onValueSelected(Entry, Highlight), and a cast to IMarker. I'd rather not add a local wrapper or adapter, because that would keep the unclear names alive in another layer.

The body stays as it is. The marker loop still ends with ChartMarkerView as the active marker, and onNothingSelected stays empty. The same renaming has to be applied everywhere the old names appear. That covers LineChartMarkerSelectionListener (XAxis, entry.getData), the marker views (MarkerView, refreshContent, MPPointF) and the fragment's chart setup. Otherwise the overrides won't compile. A test should check two things: selecting a candle entry leaves a ChartMarkerView set as the chart's marker, and onNothingSelected does nothing.